In BookingResultViewModel, three request paths handle failure with the same copied block. These are loading the order's fare rules, querying the business trip, and cancelling the business trip. The block prints the stack trace, stops the loading state, and then shows the offline dialog for a connection error or the generic error info dialog otherwise. Any tweak to error handling currently has to be made three times, and the copies can drift apart. The wanted outcome is a single place for this behaviour. What the user sees on failure should stay exactly as it is today.

Each of the three catch blocks in this view model does the same work. It calls e.printStackTrace() and posts the current state with isLoading set to false. Then, for a ConnectionException, it calls showOfflineDialog(); for anything else, it posts an InfoAlertDialogData to openInfoDialog with R.drawable.ic_info_error, R.string.main_error and R.string.booking_info_btn_text. The copies are identical, so the duplication has no purpose. Keeping three of them just invites one to fall out of step later.

I'll move the block into a private handleException(e: Exception) on the view model and have each catch call it. I'm not turning this into a generic wrapper that runs the coroutine and catches for the caller, for two reasons. The try bodies differ, and two of them run two calls in sequence (queryBusinessTrip or cancelBusinessTrip, then loadOrder). A plain helper keeps the control flow readable and changes nothing about which exceptions reach it. The helper takes the exception as it is and branches the same way, so ordering is preserved. The state copy keeps every other field. Only isLoading is turned off, and that happens before any dialog is posted. Order matters here because the screen should stop its spinner whether the offline or the error dialog follows.

TicketDetailsViewModel has the same pattern, but its version differs. It builds a fresh State carrying ViewInfo.Error.Network or ViewInfo.Error.General and never touches isLoading. So it gets its own private helper rather than a shared one, and the two stay separate on purpose. Tests should pin the behaviour per path. A ConnectionException from any of the three calls should leave isLoading false and trigger the offline dialog, with nothing posted to openInfoDialog. Any other exception should leave isLoading false and post an info dialog with exactly those three resources.